Several local variable and parameter names around workout database access no longer match what they hold, which makes the code hard to follow. A `WorkoutDao` is called `orderDao` in several activities. A boolean passed to `getWorkouts` is called `isOnly`, which says nothing about its meaning. The row count returned by `updateWorkout` is held in `keyId`. A swipe-undo adapter is called `dragAdapter`. I want these names to say what each thing is, with no change in behaviour, so readers stop misreading the data flow.

Today the edit-workout activity's `loadWorkouts(boolean isOnly)` just forwards that flag as the first argument of `WorkoutDao.getWorkouts`. Elsewhere, the draft-interval list calls `getWorkouts(true, true)` and the main menu calls `getWorkouts(false, false)`, with a comment about inner workouts being expanded. So the first flag probably controls whether inner workouts are left out. I'll check that against the DAO before I settle on `excludeInnerWorkout`. The save path stores the result of `updateWorkout` in `keyId`, but the comment there says it returns whatever `updateWorkout` returns. In the inner-workout list the same call feeds an `updateCount` that is tested against a negative value, so it is a count, not a key.

The adapter wrapped around `WorkoutAdapter` is a `SimpleSwipeUndoAdapter` built with a `SwipeDismissCallback`. Nothing in it concerns dragging, so `swipeUndoAdapter` fits. The repeated `orderDao` name in the draft-interval, inner-workout and main-menu activities looks like it was copied from somewhere and should become `workoutDao`. I'm renaming rather than adding wrapper methods or enums for the boolean, because the goal is readability without touching the DAO's signature or any caller's behaviour.

Every change is a local or private name, so the main risk is a missed reference to `dragAdapter` elsewhere in the activity. I'll search for it and let the compiler confirm. No logic changes, including the existing handling of a zero-row update. Tests don't need new assertions. The existing behaviour of loading, saving and swipe-undo should simply keep passing, and a build plus a quick run of those screens is enough.